Across the codebase, Android version checks compare Build.VERSION.SDK_INT with bare numbers like 25, 26, 29 or 33. Readers have to recall which release each number means. The checks should name the release instead, with exactly the same behaviour, so they are easier to read and review.

In MyEditText's onCommitContent, the extra request step runs only when SDK_INT is at least 25 and the keyboard passed the read-permission flag. The comment explains it, but the bare 25 still makes the reader map it to a release. The same pattern shows up in many other classes: 26 for shortcuts and animations, 33 for RECEIVER_NOT_EXPORTED, 29 for storage permission, and others. I'll replace each number with its Build.VERSION_CODES constant. Here that is N_MR1 for 25; elsewhere it is O for 26, TIRAMISU for 33, Q for 29, R for 30, M for 23, N for 24, LOLLIPOP for 21, LOLLIPOP_MR1 for 22 and JELLY_BEAN for 16.

Each operator stays as it is, so every condition, including >, <=, == and the off-by-one forms like > 30, selects exactly the same releases. That matters more than any tidy-up. Rewriting > R as >= S would change the operator, not the releases it selects. No behaviour changes, so no new tests are needed. A build, plus lint with its version-check rules, should confirm the mapping. I'll also check that the constant values match the numbers they replace.